The partner registration screen has fallen out of step with the code around it. Its fragment still refers to a view model, a first-step method, a phone formatting watcher and a step-state type under names that no longer match what the registration view model exposes, so the screen no longer builds. The four-step partner form should open on the company-name step again and update its title, button and input for each step, with the phone step formatted for "ru".

Right now TelsaNixPartnerRegisterFragment gets a TelsaNixPartnerRegisterViewModel, calls showFirstStep on it in onCreateView, builds a PhoneNumberWatcher("ru") in onViewCreated, and observes stepEvents as RegisterStepState. The registration view model is now PartnerRegistrationViewModel. Its first step is showCompanyStep, and stepEvents is a MutableLiveData of TelsaNixPartnerRegisterModel, fed through setValue. The fragment code is otherwise sound, so I only need to point it at the current names and not restructure it. That means using PartnerRegistrationViewModel through ViewModelProviders.of(this), calling showCompanyStep before the layout is inflated, and typing the Observer as TelsaNixPartnerRegisterModel?. The phone watcher becomes PhoneNumberFormattingWatcher, still with "ru", and still one instance per view so the same object can be removed on non-numeric steps.

The ordering still matters. showCompanyStep runs before the observer is attached, and stepEvents is now LiveData, so the observer should receive the stored company step once it is registered, probably when the lifecycle is started. The observer throws on a null state, so nothing may ever post null. Because setValue is used, showCompanyStep and the step advance have to run on the main thread. I still need to check that PhoneNumberFormattingWatcher takes a region string and that TelsaNixPartnerRegisterModel's fields and InputSettings match what the observer reads.

A test should create the fragment's view and confirm that the first emission is step 1 with the company title and the "next" label, and that the input is cleared on each step. It should also check that the phone step adds the watcher and later steps remove it, and that step 4 shows send_request.